A BLE connector keeps a device record for the address it was created with. A scan finds that device and learns more about it: its advertisement tag, signal strength, name, current advertising address and real classic address. Today none of that reaches the connector's record. The record should be able to take in what a scan found, so later steps work from up-to-date information.

XBluetoothDevice is a data class. Its `device` is a `val`, and it holds mutable fields: tag, rssi, deviceName, deviceAddress and realAddress. realAddress defaults to registeredMacAddress, then device?.address, then "". XScanner builds a fresh XBluetoothDevice per result, filling in tag, rssi, deviceName, deviceAddress and realAddress. XBaseBleConnector keeps its own mBleDevice and probably wants to merge a scan hit into it rather than replace it. Replacing it would lose aliasName and the registered fields. I'll add a method that copies the scan's fields into this instance and returns `this`, so the call can be chained.

There are edge cases. The scan's deviceName can be null, so I keep the existing name in that case. realAddress is only overwritten when the scan's value is non-empty. The BluetoothDevice is only filled in when ours is null, which means `device` has to become a `var`. tag, rssi and deviceAddress are always taken from the scan. Being a data class, equality depends on `device`, so mutating it changes equals and hashCode. Tests should pin down these merge rules: null name, empty realAddress, and an existing device being kept.